Marking a classwork as viewed or toggling its favourite crashes the background coroutine whenever the repository call yields null, for example on failure, instead of quietly doing nothing. The view model should treat a null result as "no update": skip posting the id and keep running. A failed request then leaves the list unchanged instead of crashing.

In `updateClassworkViewStatus` and `updateClassworkFavoriteStatus`, the result of the repository call is cast with `as ApiResponse.Success<String>` to a non-null type. Right after, on the main dispatcher, the code checks `if (response != null)` before posting `classworkId` to `classworkUpdateViewStatusLiveData` or `classworkFavouriteUpdateStatusLiveData`. Because the cast target is non-null, a null result fails at the cast itself, inside the IO coroutine, and the null check can never be false. The guard is dead code, and the failure case becomes a crash instead of "post nothing".

The smallest fix is to make the cast target nullable, `ApiResponse.Success<String>?`. Null then flows through, the existing check does its job, and the success path posts the id exactly as before. The fragment now maps that id to a row with `indexOfFirst`, so posting the id stays correct. This only covers null. A non-null result of another `ApiResponse` subtype would still fail the cast, and that still needs a look against what the repository can return. A test should stub the repository to return null for each method and assert there is no exception and nothing is posted. It should also assert that a success result posts the same `classworkId`.